The account security screen's confirmation dialogs (log out, unbind WeChat, unbind QQ, change the bound phone number) pass their confirm action under a parameter name that does not match what the shared alert dialog expects. Across the app, callers name that same argument in several different ways. Every caller should pass the confirm action as `confirmCallback`, so the screens build against one consistent dialog signature and each confirm button still runs its action: logout, the unbind requests, or opening the phone re-binding flow.

On this screen, every `AlertDialog` call passes its confirm lambda as `listener = { ... }`. There are four of them. Logout wraps its work in `scopeDialog`. The WeChat and QQ unbind dialogs call `Api.unbindWxApi` or `Api.unbindQqApi` and then refetch user info with `Api.fetchUserInfoApi`. The phone dialog pushes `R.id.loginPhoneFragment` with `bundleOf("type" to 2)`. Other screens call the same dialog with `onConfirm`, `onConfirmClick`, `positiveAction` and `confirmBlock`, and label the button with `confirmText`, `positiveText` or `confirmButtonText`. At least one caller already passes `confirmCallback`. So the dialog's real parameter is probably `confirmCallback`, and these names have drifted away from it.

I could teach `AlertDialog` to accept `listener` and the other spellings as aliases or overloads. That would leave six names for one idea and invite more drift. Renaming at each call site is cheap and makes the dialog's own signature the single source of truth. In this file only the named confirm argument changes. The positional title and content strings stay as they are, including the interpolated `$phone` text. The lambda bodies stay untouched too, so behaviour should be identical.

The same rename has to reach every other caller. That means `confirmTitle` for button labels, `title` where `content` was used for the main text, and likewise `list` and `selectItem` for `SheetListDialog`. I still need to check the remaining `AlertDialog` callers for stray old names. To verify, the project should compile, and tapping confirm on each of the four dialogs here should trigger its action. The logout comment notes that if removing push tokens fails, no `LogbackEvent` is emitted, and that should still hold.